The custom grid view, like the other custom layouts in the components package, reads its XML attributes from a shared attribute-ID array in AppAttrs using bare numeric positions. Nothing ties those numbers to attribute names, so reordering or extending the array quietly mixes up rows, columns, spacing and child height. Each view should read its attributes from its own declared styleable, looked up by attribute name, so that existing layouts keep their current values.

Right now the DuGrid constructor calls obtainStyledAttributes with AppAttrs.attrIdsGroupT and pulls each value by a hard-coded index. Index 4 is rows, 2 is columns, 1 is childHeightWeight, 0 is childHeight, 5 is verticalSpacing and 3 is horizontalSpacing. Those positions only hold if the array happens to be in exactly that order. The name attrIdsGroupT says nothing about which view it belongs to, and the ordering is an unwritten contract. FlowLayout, DUBanner, XLinearLayout, XFrameLayout and LovelyScroller all work the same way, and several of them carry comments warning that the indices must track the array's order.

I'd rather not keep the shared arrays and document the order better, because that still leaves the mapping fragile. Instead, each view gets a declare-styleable named after itself. The generated R.styleable.DuGrid array and its DuGrid_rows, DuGrid_columns and similar index constants then keep the mapping correct on their own. For each view this is an import swap from AppAttrs to com.weltario.miaomubao.R plus a switch to the named indices. Default values and the null-attrs branch stay as they are. The XML side still needs a look: the styleables have to declare these exact attribute names with matching formats, such as integer for rows and dimension for the spacings. Existing layouts also need to keep resolving, so I have to check whether attribute names shared between DuGrid and FlowLayout, like the spacings, are declared once at top level. After that, AppAttrs is probably unused and can go.

A test should inflate a DuGrid from XML with distinct values for every attribute. It should then assert that rows, columns, childHeight, childHeightWeight and both spacings land in the right fields. Running the same check on the other views would catch any swapped attribute.